The single-argument invoke methods on our setting forwarders and the encode methods on the numeric codecs all call their parameter "obj". That name says nothing about what the argument is: a value that is cast and then saved, converted or encoded. Stack traces, IDE parameter hints and code review all get harder because of it. Please rename this parameter to something that describes its role, and do it the same way across the forwarder, converter and codec classes. Runtime behaviour must stay exactly as it is. Casts, null checks, the order of operations and return values must not change.

PrimitiveValueForwarder.invoke takes one Object and switches on this.kind. It casts this.target to one of many setting types and calls saveValue with the argument, after casting or unboxing it. Kinds 0 through 28 each have their own branch, and anything else falls to the default branch, which expects an ObjectSetting and a LocalTime. Every branch returns Unit.INSTANCE. Some branches call Intrinsics.checkNotNullParameter with the label "it" before saving. Others unbox a Number to byte, short, int, long, float or double. The Boolean case calls booleanValue() only to force a null check. The argument is named obj everywhere, and with thirty branches that all use it, the generic name makes the method harder to read than it needs to be.

The argument is always the value being stored, so I am renaming obj to value. MixedValueForwarder.invoke, StringConverter.invoke and the encode methods of IntCodec, ShortCodec and ByteCodec have the same generic parameter, so they get the same rename. That way the whole family reads alike. I considered renaming per branch, for example "text" in the string cases and "time" in the LocalTime cases. That does not work: the method has one parameter shared by every branch, and a name that fits one case would mislead in the others. A neutral role name is the honest choice. I also thought about pulling each branch into a typed helper so the casts read more clearly. That would change structure I do not need to touch, so I am leaving it alone.

The one place I have to be careful is the "it" string passed to checkNotNullParameter. It is a label used in the exception message, not a reference to the Java parameter. If I changed it to "value", the message a null input produces would change, and that would count as a behaviour change. I am keeping "it" as is. The same goes for the comments. They describe behaviour: null strings throw before the setting is touched, booleanValue only unboxes, and an unlisted kind fails with a ClassCastException. None of them mentions the parameter by name, so they stay accurate without edits.

On edge cases, Java parameter names are not part of an override's signature. Renaming the parameter in an @Override of Function1.invoke or of encode has no effect on overriding or on callers. The one risk is shadowing. If any of these classes had a field or local variable named value, a careless rename could bind to it. In the forwarder, every reference goes through this.target and this.kind, and no local named value appears, so there is no conflict here. The other touched classes still need that same check, and so does anything that reflects on parameter names, although that is probably nothing.

Beyond the classes above, other sibling forwarders and codecs probably carry the same obj parameter. I want to find them and rename them in the same pass so the convention is uniform across the project. A partial rename would leave an inconsistency that is worse than what we have now.

Tests should pin down that behaviour is unchanged. For a sample of kinds in PrimitiveValueForwarder, I would check the following. A Number is narrowed correctly before saving. A null String or LocalDateTime throws with the parameter name "it" and never reaches saveValue. A null Boolean throws from unboxing. An unknown kind with a non-LocalTime argument throws ClassCastException. Every successful call returns Unit.INSTANCE. For the codecs, encoding a Number should produce the same bytes as calling encodeInt, encodeShort or encodeSingleByte directly.